The profile endpoint interface is hard to read. Its annotations and return types have opaque one-letter names, so you cannot tell from the code which HTTP verb, path parameter, query parameter or body each method uses. The list call is also named getProfile even though it returns the plural ProfilesResponse, which needs a comment to explain. The interface should state its endpoints plainly as Retrofit/RxJava 2 declarations, and the list method should be called getProfiles. Callers should keep working.

Today ProfileApi declares three calls on "user/profiles". The update call goes to "user/profiles/{id}" and takes the id in the path, uuid as a query parameter and a ProfileResponse body. The list call takes only uuid. The create call takes uuid and a body. The annotations (n, f, o, s, t, a_2) and the wrapper types (k around e_2) have unclear names. From how they are used, they probably mean PATCH, GET, POST, Path, Query, Body, Single and Result. I will spell them out as those standard Retrofit and RxJava 2 types, and I will not add my own aliases. I keep the Result wrapper rather than returning the bare response, because callers map the Result themselves.

Renaming getProfile to getProfiles fixes the mismatch directly, so the Javadoc apologising for it can go. The update call keeps its comment about id and uuid. Every caller has to move with this. ProfileInteractor calls getProfiles, FetchSender calls updateProfile, and SaveSender calls createProfile, so all three need the new name and types. CompanyPostApi and CompanyListApi get the same treatment, so the api2 package stays consistent. Other references to getProfile elsewhere in the project still need a check. A test should pin down the verb, the relative path, the "id" path name, the "uuid" query name and the body for each method, so the rename cannot quietly change the wire format.